In the push and privacy settings screen, turning the push-notification switch off or on is currently reported to the server as a change to personalised recommendations (api/user/v1/personalized). That means switching push off also switches personalisation off on the server, even though the user never touched the personalisation switch. Push should be reported to the server as its own setting, through api/user/v1/push_setting, and toggling it should leave the user's personalisation state alone. Users expect the two switches to be independent.

Today the push switch in the push and privacy settings activity stores PUSH_AND_PRIVACY_KEY, shows the switchComNoticeOffTv hint, and then calls the same api/user/v1/personalized endpoint as the personalisation switch. The existing test even encodes this: after flipping push it waits for the server's personalizedState to become 0 and then 1. The cause is just the wrong endpoint being used for push. Server state for two separate preferences ends up in one field, and the x-personalized header is probably affected too.

The fix is to send the push toggle to api/user/v1/push_setting and keep personalized only for the personalisation switch. One could also reuse the personalized call with an extra parameter, but a dedicated endpoint keeps the server fields separate, and the user info can report pushState next to personalizedState. The test backend also has to accept push_setting and expose pushState in getUserInfo. The local behaviour stays as it is: the MMKV flag, the off hint, and the PermissionSettingDialog on re-enable.

In the test I add a serverPushState helper next to serverPersonalizedState. Turning push off should drive pushState to 0 while personalizedState stays at 1, which pins down that push no longer touches personalisation. No dialog should show at that point. Turning push back on should show the permission dialog and bring pushState back to 1. I also update the class doc so it names both endpoints.